The codebase calls its shared helpers by inconsistent and opaque names. Toasts use both showToast and showToastText, adapters expose unclear methods like e(), and the adapter's item-click hook is called setOnIntPairListener. Callers in SongFriendsFragment and elsewhere should move to a single clear naming so the code is readable and consistent.

SongFriendsFragment wires the DiscoverAdapter with setOnIntPairListener(new SongFriendsItemListener(this)). It shows the network-invalid tip through ToastUtils.showToast. Both names are going away as part of a project-wide rename. ToastUtils collapses showToast and showToastText into one show overload that takes a string resource id or a plain string. The adapter's listener setter becomes setActionListener, which says what it carries better than a name built on an int pair. A thin alias layer that keeps the old names would avoid touching callers, but it leaves two vocabularies in place, so I'm renaming at every call site.

The fragment only needs its two calls updated, and behaviour should be unchanged. Other callers change in step: the remaining toast sites, adapter e() becoming notifyDataSetChanged(), UrlConfig becoming ApiUrls, and DisplayUtils becoming DensityUtils. One rename needs a closer look. RankFragment's decoration reads params.f() into a variable named viewType and now calls getViewLayoutPosition(), which returns a position, not a type, so I should check that this is the intended meaning. Compiling the whole project is the main check. A test should confirm the toast still appears when the network is invalid and that item clicks still reach SongFriendsItemListener.